Payment-result, country-list and flag screens load the same kind of drawable icon through differently named helpers on the `CommonUtils2` object (`loadImage`, `loadIcon`, `fetchImage`). Callers should use one consistently named icon loader so behaviour is uniform and easier to maintain. The visible behaviour must not change.

When a payment fails, `ShowPaymentResultWithWalletLambda` does five things. It turns `tvPaymentStatus` red, sets its text to the payment-failed string, shows the failure message (from `finalStatus` if present, otherwise the generic string), loads `ic_p2p_pay_failed` into `ivPaymentStatus` through `CommonUtils2.loadImage`, and hides `btnShare`. Its sibling `ShowPaymentResultLambda` also calls `loadImage`. `PaymentStateHandler` and `ReceivingCountryFlagObserver` call `CommonUtils2.loadIcon`, and `SelectedCountryAdapter` calls `fetchImage`, all with a drawable id and an `ImageView`. These three names probably do the same job, but that needs a check before merging them. I would rather pull them into one file-level `loadIcon` in the `analytics` package than keep all three on the object. For the same reason, `runIf` and `showErrorSnack` become file-level functions and callers import them directly.

Every caller that still references `CommonUtils2` has to move in the same step, including files I am not editing here, or the build breaks. Here only the import and the failure-branch call change; the colours, texts and `fadeOutAndHide` on `btnShare` stay as they are. A test should check that a failed result still puts the failed-payment icon in `ivPaymentStatus` and hides the share button.